The group square screen no longer builds against the current versions of the classes it uses. Its calls into the empty view, the two card adapters, the square view model, the classify detail bean, the search view and the dp-to-pixel helper use names and forms that those classes do not offer anymore. The screen should compile again and behave as it does today. Retry on the empty view should reload, both card layouts should report exposure under their existing event ids, the header and list should fill from the view model, join and apply status should update on cards, and the create button should slide.

Today this fragment wires up its pieces through setter-style and method-style calls. It gives the empty view a retry listener through setOnActionClickListener. It tags each adapter with setExposeEventId. It observes adsData, classData, matchCardData, classifyResult and refreshState on the view model. It moves a card's join state with bean.updateStatus(...). It hides or shows the create button with an unqualified dpToPx(Int), and it configures the search box with setHint and setCanEdit. None of these line up with the classes the module now builds against, so the file fails to compile. The behaviour it encodes is still what we want. The job is to point each call at what the collaborators actually expose, without changing the logic around the calls.

Most of the fixes are one-to-one. CommonEmptyView exposes onActionClickListener as a Kotlin property, so I assign the same anonymous listener, and it still calls reloadData(). Both GroupClassifyAdapter and GroupClassifyAdapter2 take the exposure key through setEventKey. I keep the event strings exactly as they are, "ChatGroup_Square_Card_Exp" and "ChatGroup_Square_PicCard_Exp", so analytics does not shift. On the view model, the streams are named operationLiveData, classItemLiveData, matchCardLiveData, classifyDetailLiveData and successLiveData. I map them by what each observer does: ads to operation, classes to class items, match cards to match cards, the paged classify result to classify detail, and the refresh/empty flag to success. The bodies of the observers stay untouched. That keeps loadMoreComplete before appending, appendData before handleLoadResult, stopping the spinner on every emission, and clearing the list when the flag is true. The search view takes hint and canEdit as properties.

The join state needs a closer look. Where I used updateStatus, I now assign status directly on GroupClassifyDetailBean. I should confirm that updateStatus did nothing beyond setting the field. If it raised a change notification of its own, plain assignment would lose that. Every caller here already follows up with notifyDataSetChanged or notifyItemChanged, in the activity result path, the join-dialog applySuccess path and the EventBus status handler. So a redraw still happens either way. The transitions stay the same: join becomes already-joined, apply becomes already-applied, and any other status is left alone. In the nullable call sites I keep the safe-call chain, so `adapter?.getItem(position)?.status = ...` is simply skipped when there is no adapter or item.

For the create button I use DensityUtils from app.util2 with a Float argument, 0f and 56f. Its result is probably an Int, and ViewPropertyAnimator.translationY wants a Float, so I convert at the call. I could write a local dp helper instead, but reusing the shared utility keeps the conversion consistent with the rest of the app. The shown position is still a translation of 0, and the hidden one is still 56 dp. The fabAnimating flag and the GroupChatFeatures.isGroupSquareCreateEnabled guard are unchanged.

Other modules are going through the same kind of alignment, with property-style overrides, renamed view-model members and different helper imports. So I should check that nothing else in this file still leans on an old name. That includes the header view methods, loadMoreModule and headerLayoutCount on the adapter, and setEditClick on the search view. The view model and bean classes themselves need a look to confirm the LiveData types match what each observer expects. In particular, successLiveData should carry a nullable Boolean and classifyDetailLiveData the page result.

A test should pin down the behaviour rather than the names. Tapping the empty view's action should trigger a reload. Each adapter should report exposure under its unchanged event id. Emitting true on the success stream should stop refreshing and clear the list, while false should only stop refreshing. A classify emission should complete load-more before the data is applied. A card in the join or apply state should move to already-joined or already-applied after the matching result, and a card in another state should stay as it is. Hiding the create button should animate it by 56 dp, and showing it should return it to 0.